The app's shared Gson setup, GsonProvider, lives in the HTTP networking package. The payment library, push-message handling and login callbacks all reach into that package just to parse JSON. The shared Gson instance and its date format should live somewhere general, with parsing behaviour unchanged.

In UnboundMobileCallback, a response with code 146 casts the data to a JSONObject and saves its "token" through TokenStore. It then turns the JSON text into a LoginUser with GsonProvider.getGson() before completing the callback. Any other code passes the data through untouched. The only problem here is where the shared Gson comes from. So I'll swap the import and that one call to the general utility accessor and leave the branch logic alone. The same swap goes into LoginJsonHandler, ResponseCallback, PushMessageHandler, CreateOrderHandler and PayHelper. HttpRequest also needs it, because it formats Date params with the DATE_FORMAT constant.

The new accessor must return a Gson configured exactly like the old one, including the date format. Otherwise LoginUser and the other entities could parse differently. I still need to check whether anything else references GsonProvider before it goes away. A test should check that the 146 path still saves the token and gives back a LoginUser with the same fields as before, and that other codes pass data through unchanged.